The rectangle-drawing helper on the widget base is called drawRect in some places and fillRect in others, so callers no longer agree with the base class. The download list row should use the single settled name, so it compiles and still draws its box and border.

DownloadRow draws its background in two steps. It sets owner.debugPaint to FILL and calls DownloadList.drawRect. It then switches the same paint to STROKE, sets width 3F and colour -9476983, and calls drawRect again on the same rectangle: (int) f by (int) f1 + 5, with owner.bounds.width() - 15 and height - 15. Other layers such as CyanLayer already call fillRect, and the base is standardising on that name. So I rename both calls here and leave the arguments and paint handling unchanged. I keep the helper static through DownloadList, as now.

The name is slightly misleading for the second call. The paint's style, not the method name, should decide whether the shape is filled or outlined, so the border probably stays a 3-pixel outline. I still need to confirm that fillRect takes the paint as it is and does not force FILL.

A test should check that the row draws a filled rectangle and then a stroked one over the same bounds, offset 5 px down.